On the feedback screen, picked images vanish whenever the activity is recreated, for example after rotation or after the process is killed in the background. The screen also keeps showing the loading dialog when the user submits empty feedback, and on a network or parse error the state of newly selected images is left stale. Selections should survive recreation, and every failed or empty submit should leave the screen clean and usable.

Today `onSaveInstanceState` only calls super and never writes anything. So the `getStringArrayList(SELECTED_PATH)` read in `onCreate` always comes back null. Even if it did return something, `multiAdapter` would never be told. I'll put `mSelectPath` into the bundle under `SELECTED_PATH`. After `getStringArrayList` restores it, I'll pass it to `multiAdapter.setItems` so the grid redraws the images. If the saved list is null, `setItems` probably needs to cope with that, so I'll check it.

In the submit path, an empty `advice` shows `rlN1` but never dismisses `loading`, which leaves the spinner stuck. I'll dismiss it there. On the request side, the server-failure branch clears `newSelected` and then calls `failure()`. `onError` and the `JSONException` catch don't clear it, and the catch doesn't report failure at all. I'll make all three failure routes call `failure()` and then clear `newSelected`. That keeps the order consistent, so `failure()` still sees the list before it is emptied. Tests should cover:
- a rotation with selected images, which should keep them in the adapter;
- an empty submit, which should dismiss the dialog;
- a network error and malformed JSON, which should each trigger `failure()` and leave `newSelected` empty.